The crossword levels test the wrong GameSettings flags in three places. Question counting depends on the letter-lock state. Opening the question screen depends on the timer setting. The bonus reveal depends on the share setting. Each should follow its own setting: counting enabled, whose turn it is, and word flash. Otherwise counts, turn handoff and letter reveals go wrong.

Every CrossLevel implementation has the same three gates. When a word is loaded, GameSettings.setQuestionCount is bumped only if getLettreLocked() is true. The intent to Carte_Cross_Question_Vs is started, and closeActivity called, only if getTimerEnabled() is true. showBonus calls revealLetters on the selected cell only if getShareEnabled() is true. These flags track unrelated state, so the count, the screen transition and the reveal fire on conditions that have nothing to do with them. I'll switch them to getCountingEnabled(), getMyTurn() and getWordFlashEnabled().

I'm leaving the rest of each block alone. That includes the "lettre_data_cross_i" exclusion and null-key check in showBonus, and the code around startActivity that runs either way. The same change has to be made in every level class, not only CrossLevel36, so I need a sweep for remaining uses of the old getters. I also need to confirm that the new getters exist in GameSettings and are set in the right places. Tests should check three things: the count increments only with counting enabled, the question screen opens only on my turn, and the reveal happens only with word flash on.